The Mahjong screen finds its layouts and views through hand-kept constant holders in the common package (LayoutIds, ViewIds) instead of the project's generated resource class. Those holders can drift from the real resources and bring back mismatched or stale IDs. The game should inflate its with-ads and no-ads layouts and find its board, ad container and shuffle/hint/undo buttons straight from the app's generated resource IDs. The other game activities are moving the same way, so all of them should end up consistent.

At the moment MahjongMain imports common.LayoutIds and common.ViewIds. The banner setup calls setContentView(LayoutIds.mahjongAds) when ads are shown and setContentView(LayoutIds.mahjongNoAds) when they are not. It looks up the ad container with ViewIds.adContainer. Later it resolves boardView, shuffleButton, hintButton and undoButton through ViewIds. Those integers have to match what aapt generates, and a separate holder gives that no guarantee. So I'm switching to bradezo.car.pack.R and referring to R.layout.mahjong_ads, R.layout.mahjong_no_ads, R.id.adContainer, R.id.boardView, R.id.shuffleButton, R.id.hintButton and R.id.undoButton directly. The sibling activities (Sokoban, Gomoku, RotatePuzzle, Puzzle8) get the same treatment, so I'm following their pattern rather than keeping a wrapper class.

The resource names I use have to exist in the layout XML with exactly those ids. I still need to check that mahjong_ads and mahjong_no_ads are really the file names, and that both layouts declare boardView and the three buttons. Otherwise findViewById returns null and the later shuffleButton.getLayoutParams() crashes. Only the with-ads layout needs adContainer. The ordering rule stays as it is: setContentView runs before initGame does its lookups. Once no caller uses the common holders I can delete them. A test should start the activity in both the ads and no-ads branches and assert that the board view and each button are non-null.